After coming back from a screen that returns resultCode 101, the withdrawal/reconciliation page reloads its records without any date range. When the current tab is type 3, the list should reload covering everything from the start of 2019 through the end of today, so it stays consistent.

In onActivityResult the code branches on resultCode. For 101 it calls networkRequest for merchantsBusinessWithdrawal/recordDetail with only type=sign and merchantId, then refreshes the wallet through PromotionHomeDataManager.walletDetail. For type 3 the record query probably needs an explicit time window, because without one the reload likely does not return the same set the page shows for that type. So when sign is 3 I pass startTime as 2019-01-01 00:00:00 and endTime as today's date from LKDateTimeUtil.formatDateTime(System.currentTimeMillis(), "yyyy-MM-dd") with 23:59:59 appended, so the whole current day is included.

Other sign values keep the same URL as now, and the walletDetail call and the 102 branch stay as they are. The spaces inside the time values go into the URL unencoded. I still need to check that networkRequest handles that the same way the initial load of this list does. A test should confirm that a 101 result on type 3 sends both time parameters ending at today, and that the other types send neither.